The tab layout does not compile. It imports DotBadge from a package path that no longer exists in the badge library. Its underline animation also refers to a constant that Android's Animation class does not define. The tab component has to build again, and the indicator line still has to slide to the selected tab as before.

CN21TabLayout imports DotBadge from com.badge.view.dot. The badge library now keeps that class under com.badge.layout.item, so the import no longer resolves. The tab-switch code builds a TranslateAnimation with Animation.RELATIVE_TO_ITSELF for all four coordinate types. Android defines RELATIVE_TO_SELF, not RELATIVE_TO_ITSELF, so that symbol fails as well. Both problems stop compilation. I point the import at the new package and change the four constants to RELATIVE_TO_SELF. I leave the from/to values alone: from is position minus offsetValue, to is position, and Y stays at 0. With self-relative units those values are tab-width multiples, which is what the nearby comment describes, with the line staying in slot 0 and the kept end transform placing it.

Other files in the project that import DotBadge from the old package probably need the same import fix, so I should search for them. I don't expect any change in behaviour. A check should confirm the module builds and that switching from tab 1 to tab 3 still leaves the underline under tab 3.